In EventStateStore, the local variable holding the lock-file name prefix is called `file_4g`. The name has nothing to do with what the variable holds, so readers are misled. Rename it to describe the prefix it stores, with no change in behavior.

Before the loop over vFileList, the code builds a prefix from BaseFile.getFileTypeFlag(BaseFile.TYPE_LOCK) followed by an underscore. It skips every name that starts with that prefix and keeps thumbnail paths for the rest. The variable holding that prefix is named `file_4g`, and it is unclear how that name relates to a lock-type flag. A reader could think the check is about some network or "4g" file class. The comment above the check also speaks of the fileType 3 flag and of matching downloadThumbVideo, so the code already gives two different descriptions of one idea.

I'll rename it `lockPrefix` so it says what it is: the TYPE_LOCK flag plus the separator. I'm leaving the comment as it is and not adding a new constant on BaseFile, to keep this a pure rename inside one method. Other files are getting similar naming clean-ups in the same pass. The variable is local, so nothing else references it. A test should confirm that names with the lock prefix are still skipped and get no entry in `paths`, and that other names get their thumb paths as before.